Three editor test classes each carry their own copy of the steps that start the main screen, wait for stories to load, tap the first saved album and open the editor. The copies have already drifted: some wait only for the current story page, one also waits for the edit layout view. I want a single shared way to open the first album so that every editor test starts from the same fully ready state.

Today ImageTextFragmentTest and ImageEditActivityTest each build a MainActivity and wait for EditorState's loading job to be null or completed. They then call gotoEditPage on the first story album, take the next started intent from the shadow and build ImageEditActivity with it. They wait only until getCurrentStoryPage is non-null. ImageGalleryFragmentTest does the same but also waits for EditorState.getEditLayoutView to be non-null, and it keeps just the activity, not the controller. A test that touches the layout before it is attached could therefore be flaky in the first two.

I'll put one static helper in TestSupport, beside waitFor. It returns the ActivityController, because two callers need the controller for lifecycle work and the gallery test can just call get on it. It uses the stricter wait on both the story page and the edit layout view, so all three start equally ready. saveAlbum stays in each test, since the setup before it differs, for example the gallery test's permission handling. The helper needs the Robolectric, ActivityController, Intent and shadowOf imports. The existing tests passing through it is the check. The now-unused imports in the three test classes probably need cleaning up.